The injection factories in the app still refer to placeholder types from an `unnamed` package, such as `ProviderFactory`, `Provider3` and `DependencyProvider`, instead of the real dependency-injection library types. Naming is inconsistent from factory to factory, and these placeholders do not line up with what the rest of the injection setup expects. The factory for `UploadsMediaController` is one of the affected classes. Every factory should implement and accept the library's own factory and provider types. That lets the classes fit the component graph and read uniformly. The factories' behaviour must stay the same.

Today `UploadsMediaController_Factory` implements `ProviderFactory<UploadsMediaController>` and keeps four `Provider3` fields: `errorFormatterProvider`, `imageContentRendererProvider`, `stringProvider` and `dimensionConverterProvider`. Its private constructor and static `create` take the same four `Provider3` parameters. `get()` calls `newInstance` with each provider's `get()` result. Sibling factories are inconsistent: some use `Provider3`, and the room directory picker uses `DependencyProvider`. Both stand for the same "thing with a get()" concept, so the unclear placeholder names are the real problem. The logic itself is fine.

I mean to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<UploadsMediaController>`, and the fields, constructor and `create` will use `Provider<...>`, keeping the generic parameters. The body of `get()`, the order of arguments to `newInstance`, the private constructor and the `create` entry point all stay as they are. I don't add an adapter layer that keeps the old names and bridges them. That would leave two vocabularies for the same idea, and the sibling factories are moving to the library types directly anyway. Keeping the field names, `stringProvider` included, avoids churn.

This has to land with the other factories in the same sweep. Those include `SoftLogoutController_Factory`, `RoomDirectoryPickerController_Factory` and `RoomSummaryItemFactory_Factory`, where `ProviderUtil.wrap` becomes `DoubleCheck.provider` for the lazy HTML renderer. Otherwise, callers that build these factories through `create` would mix incompatible provider types. Whatever component code passes providers into `create` probably needs to hand over the library `Provider` type now, and that still needs a look. Any remaining reference to the `unnamed` package should also be checked so nothing is left dangling. A test should build the factory with four stub providers and check that each `get()` returns a fresh `UploadsMediaController` built from the current values of those providers. It should also check that every provider is consulted again on each call.